When someone taps an activities-push notification in chat, the meetup detail link always opens in the app's own web container. This happens even when the link points somewhere else. Links on the app's own web host should keep opening there, and any other link should open in the common web page. The same rule should hold for every message card that opens a link.

Today the click handler in MsgViewHolderFlowActivitiesPushNotify returns early when the attachment is null, when getNotify() is null, or when getMeetupId() is 0. Otherwise it routes straight to "/mine/web_container" with getMeetupDetailPageUrl(). Other view holders do the same. The share-team card already makes the choice between "/mine/web_container" and "/mine/common_web" with a private isOwnHost helper that compares hosts. The web utils gate tokens with their own isOwnPage check. I don't want to copy that helper into every view holder, so I'm putting a single host check on KnowConfig as isH5Url. Every card, the share-team card included, then uses the same rule, and the token handlers use it too.

Here I only wrap the route path in that check and import KnowConfig. The guard and the url extra stay as they are. One edge case: a non-zero meetup id with an empty or null URL still navigates, and that URL now reaches isH5Url. The removed isOwnHost called url.trim() with no null check, so isH5Url needs to handle null and blank input without throwing, most likely by returning false. Tests should cover the app's host, a subdomain, case differences, a foreign host, and an empty URL.